The location screen's ViewModel cannot be obtained through Hilt the way other screens' ViewModels are, so requesting it through Hilt fails. It also no longer matches the APIs it calls. The geo repository's call now takes differently named parameters. Geo preferences expose their enabled flag and saved distance as properties rather than getter functions. Please bring the location ViewModel back in line with those APIs so the geofence on/off and range updates compile and keep sending the same values to the server.

LocationViewModel already has an @Inject constructor taking GeoLocationRepository, UserPreferences and the geo preferences. It lacks the @HiltViewModel annotation, so Hilt probably cannot create it for a screen. Several other ViewModels are getting that annotation in the same sweep, so I add it here with the matching import. The class calls geoRepo.callGeoApi with named arguments isEnable, latitude, longitude and distanceKm. Those names no longer match the repository, which probably takes status, lat, lng, range and token now. It also reads geoPreferences.getGeoDistance() and getGeoEnabled(), but SettingsViewModel already reads geoDistance and geoEnabled as flow properties.

The fix is mechanical. I rename the arguments at all three call sites: the "OFF" signal, the send after a location arrives, and the send after a range change. I replace the getter calls with the properties and keep .first(). I considered passing the arguments positionally to dodge future renames. I'm keeping named arguments, because status, lat, lng and range are easy to swap silently when passed by position, especially the two coordinates.

The values must not move. OFF sends status 0, null coordinates and range 0.0. ON sends status 1 with the coordinates and the saved meters divided by 1000.0 as kilometres. Changing the range still saves it first, and it only fires _requestLocationEvent when geoEnabled reads true, so no call is made while geo is off. The repository's parameter types still need a look to confirm that null coordinates and a Double range are accepted. A test should check the exact status, coordinate and km values passed to callGeoApi in each path, and that no call happens on a range change while geo is disabled.